If the payment-info response cannot be parsed, the payment history screen gets stuck on the info view, with back navigation still in its detail state and no message to the user. Leaving the activity mid-request can also leave the progress dialog on screen. On a parse failure the list should come back with a short error message, and stopping the screen should dismiss any dialog.

The success callback for the payment-info request parses JSON inside a try block. When it throws a JSONException, the catch only logs to ConfigApp.FabriclogUser and prints the stack trace. Whatever state was set before the failure stays in place. In practice paymenthistory_infolv can stay visible, payment_listview can stay hidden, and isphback can stay set, so back handling probably still treats the screen as showing details. I'll restore the list view in the catch: set isphback to false, show payment_listview, hide paymenthistory_infolv, and show a "Something went wrong" toast so the user knows why nothing appeared.

Separately, the stop handler cancels the pending request through cancelPendingRequests(tag_paymentinfo). Because that request's callbacks never run, the one that would hide the progress dialog is skipped too, so I'll call hideProgressDialog() there. It should tolerate being called when no dialog is showing, which I still need to check. A test should feed malformed JSON and assert the list is visible, the info view is gone, and back navigation behaves normally. A second test should assert that stopping mid-request leaves no dialog showing.